The unblock-user bottom sheet that the follow button opens for a blocked user does not work in the tree yet. Its presenter, its binding and the factory method that builds its presenter are all missing. The block-user test also restores its shared backend state by calling the social manager directly, not through any screen. What's wanted is an unblock sheet that shows "whom" on the same page as the block sheet, unblocks the user through the social feature when confirmed, closes itself, and tells the caller the new status and message. The existing test should exercise this, since unblocking is what resets the backend.

Today the test opens BlockUserBottomSheet the way the one-to-one chat window does, with flow state (101, "guid-ravi", "Ravi XI", "chat"). It checks the title "Block Ravi XI?", clicks confirm, waits until the sheet is no longer added, and expects the callback to have heard MyConnectionStatus.BLOCK and "Blocked guid-ravi". The backend is shared between tests, so it then unblocks the user straight through ServiceFactory's social manager, with a 20-second timeout and blockingFirst. That cleanup is plumbing. It proves nothing about the unblock sheet, which the app opens from the follow button and which still can't run.

The sheet itself compiles poorly. It refers to UnBlockUserViewEvent, reads event.code, overrides getFragmentLayout() when the base class has a fragmentLayout property, and calls an unclear behavior.valueOf instead of setting peekHeight. I'll point its event alias at common.ViewEvent and switch on event.type. I'll also accept a nullable page VM and assign peekHeight directly. The sheet names its page VM and callback as UnBlockUserPageVM and UnBlockUserCallback. Those pages have the same shape as the block sheet's: whom, confirm and cancel, then a status and message or an error. So I'll typealias them to BlockUserViewModel and BlockUserCallback rather than duplicate them. UnBlockUserPresenter will mirror BlockUserPresenter. It calls socialFeature.unblockUser with the source and the flow state's gUid, hides progress, and posts a dismiss event with code 1. It passes the status and the message to the callback when each is present, and maps errors through mapError. Cancel only dismisses. The factory bridge in o.IntegerRes gains createUnBlockUserPresenter, built on the app's social feature.

For the binding, I could write a separate unblock binding class, but the layout has the same three views. The only differences are the variable id (87 rather than 4) and the title string. I'll change BottomsheetBlockUserBinding to take the variable id and the title resource through a protected constructor. The public constructor keeps 4 and R.string.block_user_title, so the block sheet is unchanged. BottomsheetUnblockUserBinding then subclasses it with 87 and R.string.unblock_user_title. DataBinderMapperImpl needs an entry for the bottomsheet_unblock_user layout so that DataBindingUtil returns the subclass. Because the subclass is a BottomsheetBlockUserBinding, the test can read both sheets through one show helper. The helper takes any DialogFragment, shows it, idles the main looper, and returns the binding typed as the block binding.

The test then becomes one flow. It blocks through the block sheet, then opens UnBlockUserBottomSheet with the flow state (101, "guid-ravi", "Ravi XI", "profile"), as the follow button would, and clicks confirm. It waits until that sheet is detached and expects the next two callback entries, told.subList(2, size), to be MyConnectionStatus.NOT_CONNECTED and "Unblocked guid-ravi". Using subList keeps the assertions on the block half independent. The direct ServiceFactory cleanup and the TimeUnit import go away, because the unblock sheet is now what restores the backend.

There is an edge case. If the block step fails its assertion, the unblock never runs and the backend stays blocked, which is the same risk the old cleanup line had. If unblocking fails on the backend, the presenter still dismisses and reports an error through the callback. The list would then hold an error rather than NOT_CONNECTED, and the assertion would say so plainly. The order in which status and message are sent matters to the assertion, since status comes before message. The presenter should keep that order, as the block presenter probably does.

I don't assert the unblock title here. Its string lives in resources I should still check, and the test's job is the round trip. The class comment gets a note that it covers the unblock sheet too.